The factory names in FactoryPools read poorly at call sites. createSimplePool and createSynchronizedPool say how a pool is built, not what the caller gets from it. createListPool and createSizedListPool hide the fact that list pools are synchronized. The Poolable accessor getStateVerifier is wordier than it needs to be. I want shorter names that say what each pool offers: a plain pool, a thread-safe pool, or a thread-safe list pool with a default or chosen size. The two list-pool variants should share one name. Behaviour must stay exactly the same. This matters because these factories are used wherever objects are pooled.

Today FactoryPools has four static factories. createSimplePool wraps a Pools.SimplePool and createSynchronizedPool wraps a Pools.SynchronizedPool; both go through createPool with the given factory. createListPool uses a default of 20 idle lists and delegates to createSizedListPool. That method builds a SynchronizedPool whose released lists are cleared. The pool wrapper calls getStateVerifier().setRecycled(false) on acquire when the result is a Poolable. On release it calls setRecycled(true) for Poolable instances and then runs the resetter. The trouble is only naming: callers cannot tell from "createListPool" that the pool is synchronized.

I'll rename the factories to simple, threadSafe and an overloaded threadSafeList, with a no-arg version and one that takes a size. The no-arg version keeps its default of 20 and now calls the sized overload. Overloading threadSafeList reads naturally, and because the two overloads differ in their parameters, both stay unambiguous. I'll also rename Poolable.getStateVerifier to getVerifier and update the two call sites in acquire and release. The instanceof guards stay as they are, since list pools hold non-Poolable values.

Renaming is a breaking API change. Every caller of the old factory names, and every class implementing Poolable, has to be updated in the same step or the build fails. I still need to search the project for implementors and call sites and check them. A bridge with deprecated aliases is possible, but probably not worth it inside a single app. Tests should pin down four things. An acquired Poolable is marked not recycled and a released one is marked recycled. threadSafeList() still yields empty lists after release. The sized overload respects its capacity.